In the submission list, a row whose item has no urgency colour sometimes shows the colour of a different item. That is the colour the recycled row had before. Rows without a colour should show the label's normal default look, so the colours don't mislead users about urgency.

In `SubmissionAdapter`'s convert, `id_left_text_view.setLeftColor` is only called when `item.colour` is present. It gets the colour and a second colour made by replacing the "#" in it with "#80". When the colour is empty, nothing is set. BaseQuickAdapter reuses views, so the label keeps whatever colours the earlier item put on it. I could try to reset the view when it is recycled. But an else branch in convert is simpler and keeps the state in one place. In that branch I set the label's defaults explicitly: ThemColor for the text and white for the border. Both are read through `getContext().getColor` and formatted with "#%08X" as ARGB strings, since `setLeftColor` takes strings.

The same pattern is in the approve, contract, contract-submitted, information pool, continuation task and recommend adapters, so they all need the same else branch. Colours in a form other than "#RRGGBB" are outside this fix. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the label shows the default colours.